The comments in the channel list fragment no longer match the code they describe. The class notes and the adapter2 field doc call the built adapter a ListOwner, but the code constructs a LineAdapter. The setupPlayer notes name ItemSelectListener as one of the objects wired into the adapters. Several static index fields (column, groupPosition, channelPosition, optionPosition and the line index) carry extra doc blocks that describe differently named fields with other meanings. Anyone reading the file is misled about which types and values are in play. The documentation should describe only what the code actually does.

Right now the header comment for the channel-list rebuild method says it builds a ListOwner for the entry. The adapter2 field doc says case 28221 sets it to the same ListOwner that goes to the list view through call 20537. The comment in the case that constructs the adapter says the next pass builds a fresh ListOwner. But that case plainly does `channelAdapter = new LineAdapter(...)`, and adapter2 is declared as `LineAdapter`. The type name in the prose is simply wrong, and it points readers at a type that is not involved here.

The setupPlayer header has the same kind of problem. It says ItemSelectListener and SelectionListener are wired into the adapters. I believe the object actually handed over alongside SelectionListener is the Player, so that sentence should name Player. I still want to check the wiring cases in setupPlayer before I commit to that wording, so the comment names exactly what is passed.

The static fields above handleKey are the messiest part. Each of column, groupPosition, channelPosition, optionPosition and the line index is preceded by two or three stacked doc comments. Only the last one, the one directly above the declaration, describes the field as this class uses it. The others begin with notes like "ChannelListFragment.4 named this field listMode" or "ChannelListFragment.3 named this field bufferSize". They talk about settings written by cases 1711596, 31504, 29384, 28483 and 2093, and about initAdapter, refreshItem and refresh. Javadoc attaches only the comment nearest the declaration, so these extra blocks are already invisible to tooling. A human reading the source still sees them, and they contradict the real docs. For example, optionPosition's real doc talks about cases 482, 7962 and 29321, while the stale block above it talks about case 28483 and call 4038 unboxing.

I could try to merge the stale blocks into the surviving docs. I won't, because they describe fields under other names in other classes, and their case numbers do not belong to this file's handleKey. Keeping them, even reworded, would spread wrong claims. Deleting them and leaving the single accurate doc per field is the honest fix. Renaming ListOwner to LineAdapter in the prose is also better than inventing a ListOwner alias, since the code already settles the type.

Everything here is comments only. No declaration, initial value or state transition changes, so column stays 1, groupPosition 1, optionPosition 6, and channelPosition keeps its default. One edge to watch is the cases those stale comments reference, such as case 1711596 writing column. If those cases really exist in this file, the surviving field doc should still say what they do. I need to grep for them before deleting, so I don't drop a true statement along with the false ones. I should also search the rest of the project for other mentions of ListOwner or ItemSelectListener in comments that describe this fragment, and fix them the same way.

Since behavior doesn't change, there's nothing new for a unit test to pin down beyond existing tests still passing and the class compiling identically. The useful check is a text one. After the edit, no comment in this file should name ListOwner or ItemSelectListener, and each of the five static index fields should have exactly one doc comment directly above it. A quick review or a lint rule against consecutive javadoc blocks would catch any regression.